The form-validity callbacks push their results into a project-specific MultiSourceLiveData that has an unclear API (`update`, `k`). We want these callbacks to use the standard androidx lifecycle mediator live data, so that form and submit state work with ordinary LiveData tooling and are easier to follow.

FormValidityCallback holds a MultiSourceLiveData and a SocialRegistrationViewModel. It ignores the incoming String, recomputes `viewModel.isFormValid()`, and pushes the result with `liveData.update(...)`. The same pattern appears in many sibling callbacks, some calling `update` and some calling `k`. So the custom type looks like a combining live data, which is what androidx's MediatorLiveData already provides. I'm moving the field and constructor parameter to MediatorLiveData and publishing with `setValue`. I'm not keeping a thin adapter over the old class, because one standard type across all the callbacks is clearer.

`setValue` must run on the main thread. That should be fine if these lambdas are invoked from mediator source observers, but it still needs a check. I can't use `postValue` here because it would delay and coalesce updates. Everything that constructs these callbacks has to pass a MediatorLiveData, and the remaining callers still need a look. A test should show that each invocation sets the value to `isFormValid()`, whatever string is passed in.